The gallery screen's adapter is being reworked, and its constructor parameters and its way of receiving selected images have changed. The gallery screen no longer compiles against it. It needs to build the adapter and push selection updates the new way, with image picking and attaching behaving exactly as before.

The screen sets up the RecyclerView with a GridLayoutManager. It builds a GalleryAdapter with named arguments: requestManager for the Glide instance, cursor from getCursor(), and listener for the SelectedListener that forwards each selected path to galleryViewModel.updateSelectedList. When the listImages LiveData emits, it calls setListSelectedImages with the list, or with an empty ArrayList when the value is null. GalleryAdapter is probably now a Kotlin class that names its constructor parameters glide and galleryListener and exposes listSelectedImages as a mutable property instead of a setter method. Because this code passes named arguments, the old names no longer resolve.

The fix is to rename the named arguments and assign to the property directly. I keep the null fallback to an empty list, so a null emission still clears the selection. The property setter probably has to refresh the adapter the way the old setter did, and I still need to check that it does. I also need to confirm that the anonymous SelectedListener still matches the interface, and that other callers of GalleryAdapter are updated as well. A useful test selects images, checks that their checked state redraws, and checks that a null emission clears the selection.